The login identifier presenter no longer compiles against the new sign-in use case. That use case now exposes the authentication type as a property instead of a getter method, and the configuration's application id is read the same way. The presenter needs to follow these APIs so the identifier screen still builds and keeps behaving as before.

In start(), LoginIdentifierPresenter calls loginUseCase.getAuthenticationType(). The new LoginUseCase declares a public var authenticationType, which LoginPresenter assigns, so that call needs to become a property read. The third-party branch calls config.getApplication().getId() for loginUserManager.hasUser. If those accessors are Java-style getters on the configuration, Kotlin already allows the property form. I'll switch to config.application.id so the code reads the same way throughout. I still need to check that the application type exposes id as a property.

Nothing else about the behaviour changes. The lost-identifier check, the isThirdParty() branch and the title selection stay as they are. A test should pin down that the presenter reads the type from the use case's property: LOGIN with the LOST_IDENTIFIER feature on still calls setLostIdentifierAvailable. It should also check that a third-party type with no stored user for the application id still sets the title. Any mocks that stub getAuthenticationType() probably need to stub the property instead.